The reply screen calls its refresh layout, sort bottom sheet, toolbar and list adapter callbacks through short, unclear method names such as `o0`, `m0`, `S`, `B` and `R0`, and its listener overrides are named `t` and `a`. These are not the names these libraries publish. The code is hard to read, hard to check against library documentation, and the overrides are not recognisably the callbacks they are meant to implement. The screen should call the libraries by their real API names. Its behaviour must stay exactly as it is.

Today the fragment drives its `refreshLayout` with calls like `o0(true)`, `S(false)`, `m0()`, `u()` and `w0(...)`. It builds the sort sheet with `C(false)`, `z(...)`, `B(index)` and `a()`, and sets toolbar text with `R0` and `M0`. From how each call is used, `o0` is probably enabling or disabling pull-to-refresh, `m0` triggers an automatic refresh, `u` finishes a refresh, and `S` toggles load-more. On the sort sheet, `z` adds a row and `B` preselects one. None of that shows in the names, so anyone reading `hideLoading` or the sort handler has to guess. The sibling screens being touched alongside this one, `ReplyChildFragment`, `GeoAchievementFragment` and `SingleAnswerDetailActivity`, have the same problem with the same calls.

The approach is a one-for-one rename to the public API names, with no change in what any call does. On the refresh layout, `o0` becomes `setEnableRefresh`, `S` becomes `setEnableLoadMore`, `m0` becomes `autoRefresh`, `u` becomes `finishRefresh` and `w0` becomes `setOnRefreshListener`. On the sheet builder, `C` becomes `setGravityCenter`, `z` becomes `addItem`, `B` becomes `setCheckedIndex` and `a` becomes `build`. On the toolbar, `R0` becomes `setTitle` and `M0` becomes `setSubtitle`. I prefer this to wrapping the cryptic calls in local helpers. Helpers would add another layer and still leave the real API hidden, and the sibling screens use these same library methods directly.

The anonymous listener overrides need the most care. `t` becomes `onRefresh`, the item-child callback `a` becomes `onItemChildClick`, and the adapter load-more callback `a` becomes `onLoadMore`. If an override name does not match the interface method, the anonymous class no longer implements it, and the listener either fails to compile or never fires. I have to confirm each name against its interface. The adapter's load-more `onLoadMore` takes no argument, unlike the refresh layout's `onLoadMore(RefreshLayout)` used in `GeoAchievementFragment`, so the two must not be mixed up. `adapter.r0(position)` becomes `getItem(position)`, and the cast to `ReplyEntity` stays. Registering an `OnRefreshLoadMoreListener` through `setOnRefreshListener` only works if that type extends the refresh listener, so that is worth checking too.

Order and conditions have to stay exactly as they are. In the sort handler the presenter's order changes first, then refresh is enabled and an automatic refresh starts. Preselection still maps ASC to index 0 and DESC to index 1. `hideLoading` still finishes the refresh and then disables pull-to-refresh. `finishLoad` and the list-data callback still disable refresh. The subtitle is still set only when `commentType` equals the question code. The reset path still switches to DESC, re-enables refresh and auto-refreshes.

Some short names stay after this pass: `.p("选择排序")` and `.i(true)` on the sheet builder, `adapter.n(...)` and `adapter.u0().a(...)`. Their API names still need a look before renaming them. The other screens that share these calls need the same treatment, and the remaining files should be checked for leftover short calls on these same types.

Since behaviour must not change, a test should pin down what users see. Opening the sort sheet when the presenter is in ASC order preselects the first row, and DESC preselects the second. Choosing an order triggers a refresh that loads replies. After data arrives, the title reads "全部" plus the count plus "条评论". For question comments the subtitle shows the title. After loading finishes, pull-to-refresh is disabled. Tapping an avatar opens that user's profile, and tapping any other child view does nothing.